The processors that build notification messages for finished transfers are hard to read. The QR verify processor stores its bullet separator in a variable called `dollar`, although it holds the dot sign. Other processors use names like `f`, `fs`, `aModel`, `rDao` and `rdao`. Each processor also passes a bare number as the message type when it creates the notification, 14 for QR verify and 17 for NFC transfer. What I want is for these names and type values to say what they mean, so the code is easier to maintain, with no change to the text or behaviour users see.

In VerifyQRProcessor the message is built with a StringBuilder. Each line starts with a separator made from a space, the `dot_sign` string resource and another space, and that separator sits in a local called `dollar`. The name is misleading because the value has nothing to do with currency. The amount line appends `rial_sign` separately, which makes `dollar` easier still to misread as part of the price. The message is then passed to `MockDataGenerator.generateMessage` with the literal 14 as its type. NfcTransferProcessor does the same with 17. InternalTransferProcessor and PayaTransferProcessor use terse locals (`fs`, `f`, `aModel`, `rDao`, `bankCodeIndex`, `id`) for the same ideas.

The fix is naming only. I rename the separator to `dot` in every processor so they match. The receipt DAO and model become `receiptDao` and `receiptModel`, and the row returned by insert becomes `savedReceipt`, because it carries the uid used for RAW_ID and the reader should be able to tell it apart from the unsaved model. The request DAO becomes `requestDao`. In PayaTransferProcessor, `bankCodeIndex` really holds a bank code parsed from the IBAN, not an index, so it becomes `bankCode`, and `id` becomes `referenceNumber`. For the message types I add named constants on MockDataGenerator next to `generateMessage` rather than a local constant in each processor. That gives one place listing the type values, so two processors cannot quietly share or drift on a number. The QR constant must keep the value 14 and the NFC one 17. Any other processor that passes literal types should probably be switched to constants in the same way, which still needs a look.

Behaviour must not move at all. In the QR message the owner and bank lines still depend on `TextUtils.isEmpty`. The date line still puts `transfer.time` before `transfer.date`. `rawId` stays 0 and the timestamp stays `System.currentTimeMillis()`. In the other processors the insert still comes before the message, because its uid links the message and the receipt screen. The `transaction() > 0` guard and the server times passed to the message are kept as they are.

A test for the QR processor should pin the exact message string for one case with all optional fields set and one with them empty. It should also check that the type passed to `generateMessage` is still 14, and 17 for NFC, so the rename is provably output-neutral.